The parcel helpers for PurposeTypeVo call the shared string adapter as `StaticAdapters.x.a(...)`. That name says nothing, and reads and writes look alike. The calls should state that they read from or write to a parcel. A reader can then check that the field order matches. Behaviour must stay the same.

Today createFromParcel reads two Strings through `StaticAdapters.x.a(parcel)`, broadRoomUseNo first and then broadRoomUseName. writeToParcel writes them in that order through `StaticAdapters.x.a(value, dest, flags)`. Read and write differ only by overload arity, and the comment already notes that swapping either side fails silently with exchanged values. With an opaque name it is hard to see which call does which. Other generated parcel classes already call `StaticAdapters.x.readFromParcel`/`writeToParcel`, and together with the rest they move to `STRING_ADAPTER` with the same method names.

I am making this a rename at the call sites only. The same adapter still does the work, and the order of reads and writes is untouched, so parcels written before and after are laid out the same. The other classes that share `StaticAdapters` and `Utils` are switching together. Whether anything else still refers to the old names needs a look. A round-trip test should write a PurposeTypeVo with two different strings and null values, then read it back. It should confirm that each value returns to its own field.